The tool bar property test reads the edited cell's expression and value from the test thread after pressing Enter in the property bar's text area. That read can race with the event thread, which also works on the cell. The test should check the cell in a way that is reliably correct and not flaky.

Right now the test does the sheet selection and the Enter key press on the event thread through PRJXTest.onEdt. The assertions, though, call cs.getCell(3, 1).getExpString() and getValue() straight from the test thread. The event thread is probably still busy painting after the edit, and painting calculates the cell. So the test thread and the EDT can touch the same CalcCellSet cell at once, and the value the test sees may be stale or half computed. I want the reads to happen on the event thread, in order after the key press.

I'll do both reads inside another onEdt call. Anonymous inner classes can't assign to locals, so the results go into a small Object array. cs has to become final so the Runnable can capture it. The assertions stay the same: the expression is "=100-1" and the value as a Number has intValue 99. I'm not changing CalcCellSet to be thread-safe, because the test only needs to follow the single-threaded rule the UI already uses.